Several click and dialog listeners declare local variables set from an activity's zero-valued INITIAL_VALUE (or ZERO_VALUE) constant and then never use them. This dead code makes each branch look like it depends on a mode value when it does not. The unused locals should go, and the activity constants should go too once nothing reads them. Behaviour must not change.

In ThemeClickListener every branch of the switch on action starts by copying ThemeSettingsActivity.INITIAL_VALUE into a local: initialValue, colorMode, galleryMode or defaultMode. None of these locals is read afterwards. Each branch then does its real work with self: it calls finish, builds the ColorDialogBuilder, starts the gallery pick intent with request code 110, or resets the theme to "default_unlock_theme". The same unused pattern appears in other listeners. Some use INITIAL_VALUE from VaultActivity, IntrudersActivity and similar classes, and some use ZERO_VALUE from SecuritySettingsActivity and SettingsActivity.

Reading a static final int has no side effect, so I can delete the locals outright. Moving them or renaming them would keep noise that serves no purpose. Once no listener reads INITIAL_VALUE, I also drop it from ThemeSettingsActivity, VaultActivity, VaultItemViewActivity and the intruder and security-question activities. Before deleting each constant I still need to search the whole project for other uses. The ZERO_VALUE declarations probably need that same search. I keep the existing comments, including the note that the theme is saved before applyBackgroundTheme reads it back. A test should confirm that each action branch still finishes, opens the picker, starts the gallery intent or resets the theme exactly as it does now.